Album list can get stuck and stop refreshing. After certain reloads (a new camera capture, returning from the viewer after a delete, or other screens that ask the album list to reload) the list sometimes never updates again. The loading state seems to stay "busy", so every later refresh request is ignored until the screen is recreated. Every reload should finish and clear the busy state, whatever the state of the list, so later refreshes work. The fragment also carries a refresh flag that nothing appears to use, and it should be cleaned up.

Every entry point that asks for a reload follows the same pattern in `AlbumFragment`. The camera-file callback and the `onActivityResult` branches for request codes 3769, 7973, 2001 and the others check `!isLoading`, then set `isLoading = true`, show or dismiss the progress dialog, and start a load. When the load comes back, the callback either takes the first branch, which ends by reapplying `queryText`, or falls to `else if (adapter != null)`. That second branch starts a `CoroutineThread` whose post-execute step calls `showAlbumsOrEmpty`, sets `isLoading` and `isProcessing` back to false, and reapplies the search text.

The cause of the stuck state is that second condition. If the first branch's condition fails and `adapter` is null, neither branch runs. Nothing resets `isLoading` or `isProcessing`, so the flag stays true. From then on every `if (!isLoading)` guard skips its reload, and the list freezes until the fragment is rebuilt. A null adapter is realistic here. Some callers already guard against it, for example `if (adapter != null) adapter.removeSelectedAlbum()`.

I want the fallback branch to run unconditionally, so the busy flags are always cleared and the empty or populated state is always shown. I prefer that to adding a separate `else` that only resets the flags. That would still leave the list unrendered when the adapter is missing, and it would duplicate the cleanup. The catch is that the coroutine body must tolerate a null `adapter`. I still need to read its `doInBackground` and post-execute steps and guard any adapter call there, or create the adapter if it is absent, so the change does not trade a hang for a crash.

The `needsRefresh` field is set to true in each reload path and cleared in the coroutine, but I cannot find a read of it anywhere in this class. It looks like leftover state. Worse, it gives the impression that something consumes it. I will remove the field and every assignment to it, but first I will search the project to confirm nothing else reads it. `refreshPending` stays, because the camera path and the SDK > 27 path still rely on it to move the camera folder to the top on the next load.

A test should drive a reload while `adapter` is null and the first branch does not apply. It should then check that `isLoading` and `isProcessing` end up false and that a second reload request actually starts a load. It should also cover a search typed during loading still being applied afterwards, and the normal path with an adapter behaving as before.